The search hot-tag screen does not compile. Its imports, its field and its local variables refer to the tag bean's nested types with a dollar-sign spelling, such as SearchTagBean$SearchHotTags, SearchTagBean$SearchMainData and SearchTagBean$TagDetailBean. The compiler cannot resolve that spelling from source. The screen should refer to these nested types the normal way so the project builds again. Parsing the hot-tag response, including the type-token conversion of the detail list, must behave exactly as it does today. Several other screens and beans in the project have the same problem.

In the source == 0 branch, the screen parses the response into a SearchTagBean$SearchHotTags. When success is 1 and data is non-null, it takes the SearchMainData. If that data's type is 0, it serialises mainData.data back to JSON and reads it through SearchHotTagTypeToken into a list of TagDetailBean, which it appends to tagDetails. Every reference to the nested types uses the binary-name form with a dollar sign. That is the name these classes carry in compiled form, but javac will not resolve it to the nested class from source, so the class cannot build.

The fix is to spell each reference with a dot, SearchTagBean.X. That covers the three imports, the tagDetails field with its ArrayList initialiser, the tags and mainData locals, the class literal handed to JsonUtils.fromJson, and the detailLists declaration. I could import the nested types and use their short names, but the qualified form is clearer. It also matches what I am doing in the other files, such as SearchHistoryActivity and SearchResultDetailListActivity. The logic stays the same: the success check, both null checks and the type == 0 condition are untouched.

Other files need the same fix. Some beans also need their nested classes or anonymous subclasses written as real source, for example GaoUsersItem inside GaoUsersBean and the MobileContacts colsMap initialiser. SearchHotTagTypeToken probably declares its own list type with the dollar form as well, and I still need to check it. Whether SearchTagBean declares these nested types as static classes also needs a look. The main check is that the project compiles. After that, a small test should feed sample JSON with success 1 and type 0 and confirm that tagDetails fills with TagDetailBean instances, not maps.